LoadStreamSources can only be called directly. It cannot be handed to something that expects a suspend block over a ProducerScope<StreamEntity>, such as channelFlow. The other stream use cases are being made usable that way, and this one should match them.

Today LoadStreamSources has a suspend operator invoke taking the producer. Each call site has to wrap it in a lambda before giving it to a flow builder. I want the class itself to be a suspend (ProducerScope<StreamEntity>) -> Unit, with invoke as the override. That is how ResolveStreamContinuation is being declared, while CollectStreamEntities and LoadStreamBody are being declared as suspend (StreamEntity) -> Flow<StreamEntity> with invoke as the override. Keeping the operator and wrapping at each caller, or passing a method reference, would leave this one use case shaped differently from the rest. Existing calls like loadStreamSources(producer) keep compiling, because overriding a function type's invoke still permits call syntax.

The body still launches one IO coroutine per scraper as a child of the producer. It has to run inside a channel-backed scope such as channelFlow, not a plain flow builder, so that concurrent sends are allowed and completion waits for all scrapers. The log lines switch from item.getName() to the item.name property. I still need to check that the scraper type exposes name as a property. A test should collect a channelFlow built from the instance and check two things: results from every scraper arrive, in any order, and the flow does not complete before all scrapers have finished.